The order details screen uses the generic name `data1` for two unrelated things. One is the loop variable over a goods item's attributes. The other is the success-callback parameter in the address-change flow. The names say nothing about what each holds, and that makes the code harder to read and review. Each should carry a descriptive name, with no change in behaviour.

In OrderDetailsActivity, the loop that builds the spec text walks `goods.getAttribute()` with a variable called `data1`. For each attribute it appends the group text, a full-width colon, the attribute text and two spaces, then trims the result. Separately, the `onValue(Object data1)` callback for the address update never reads its argument. It shows a toast and updates `consigneeTextView`. Sharing one meaningless name makes the two look related when they are not. The collected-goods and collected-shop activities are getting similar clarity renames, with `item` becoming `position` in `onItemClick`.

I'll rename the loop variable to `attribute`, since it is an `AttributeBean`. I'll rename the callback parameter to `result`, which fits an unused outcome value better than something type-specific. Both are local scopes, so nothing else has to change and the output stays the same. A test only needs to confirm the spec string still reads like "Color：Red  Size：L" and that the address-success path behaves as before.